The helper that sends subscription-screen details, the session id and the user's pseudo id to RevenueCat as subscriber attributes doesn't compile against the billing analytics session. Those attributes should reach RevenueCat so purchases can be tied back to analytics.

Right now purchaseFlowAttributesBlock is public but takes a BillingAnalytics, which is an internal class, so Kotlin rejects the public signature. Inside the block it calls session.getUserPseudoId(), which probably isn't a member at all. The Firebase-backed lookup on BillingAnalytics is named getPseudoId and is private. The block also reads session.reviveAnalytics to get savedData.sessionId, but that constructor property is private too. I'll make the function internal to match the type it takes. I'll also switch the call to getPseudoId and open both getPseudoId and reviveAnalytics to internal on BillingAnalytics. Adding a public wrapper with a new name would only duplicate the existing lookup.

The pseudo id can be an empty string, because getPseudoId catches any Throwable from Firebase and falls back to "". Callers of this block should accept that. I still need to check other places that may reference the old name. A test should pin down that the block passes the pseudo id and the session id through, and that a failed Firebase lookup gives an empty pseudo id rather than an exception.